Two tests in the follow-match test class each repeat the same nine-line opening: log in by password, seed a playing match, follow it for user 1, launch the main activity, open the football hub's 收藏 tab and wait for the match's row to appear. The copies differ only in the match id and the team names. That makes the tests long and easy to let drift apart, and the next test of the followed list will need the same opening again. The opening should be written once and shared, and neither test's behaviour should change.

Right now both aPushedGoalIsAppliedOnTheMainThread and theListReloadedAfterAClockTickShowsTheMatch start the same way. Each waits on MineTestSupport.loginByPassword("13800000001", "abc123456") until it is finishing. It seeds a match through FootballTestSupport.match with a score of 2, 0, 0 and inserts an fbAttentions row for userId 1. Then it builds MainActivity, gets the football hub, taps "收藏" in its indicators, looks up the FootballCollectFragment, and waits up to 10_000 for a row holding the home team's name. The two copies differ only in the match id (8815 against 8818) and the team strings.

I'll move that sequence into a private helper in the test class. It takes the match id and the home and away names and returns the ActivityController<MainActivity>. The wait for the home row goes inside the helper, so a test that gets the controller back knows the list has loaded.

I return the controller and not the fragment or the RecyclerView because the two tests need different things afterwards. The goal test needs the FootballCollectFragment itself so it can call onReceive. The reload test needs the activity to leave and reopen the list, and it registers an AdapterDataObserver on the RecyclerView. From the controller, each test can fetch what it needs with FootballTestSupport.fragment(main.get(), FootballCollectFragment.class). Returning the fragment would leave the reload test without its controller, and returning a small holder object would be more than two call sites need. I'll also drop the local FootballFragment hub variable, because the helper only uses it once to reach the indicators view.

There is one subtlety. The helper finds its own RecyclerView for the wait, and the caller then looks up the fragment and its list again. Both lookups should return the same live fragment, since nothing happens between them, but I'll keep the caller's lookup rather than pass views back. Otherwise the order stays as it was. The login finishes before the match is seeded, and the follow row is written before MainActivity is built, so the first load of the 收藏 list should already include the match. If the insert came after the activity was set up, the row wait could time out.

The helper declares no checked exception, because the wait calls it replaces did not force one on the old inline code. Both tests still declare InterruptedException for their own later waits, so I'll leave those signatures alone. The names and the order of the fbAttentions map keys stay the same. I'll add a short Javadoc saying the helper logs in, follows one playing match, and opens the hub's 收藏 page on it, so a reader doesn't have to trace it.

No production code changes, and no new test is needed, since this is a refactor of existing tests. The check is that both tests still pass unchanged. The goal test should still read the first ResultBean from the list and apply the pushed goal on the main thread. The reload test should still count loads through its observer after the clock tick and the return to the page. If either one becomes flaky, that would point to the helper's wait no longer coming before the caller's lookup.